The gift list has paging and keyboard problems. When a gift list is opened again through a new intent with a keyword, paging stays stuck if an earlier search had already reached the end. When a request for page 2 or later fails, scrolling never asks for that page again. The search button can also crash the screen while hiding the keyboard. The list should keep paging correctly, and searching should not crash.

Right now isLoadAll is set when a page comes back empty. Refresh and the search button reset it, but the onNewIntent path does not. It sets page to 1 and fetches again, but a stale true value keeps onScroll from paging the new keyword's results. The handler calls loadingComplete for every reply code. On a non-success reply it leaves page already incremented and isLoading still set, so a failed page 2+ fetch blocks all later paging and would skip that page anyway. The search click hides the keyboard with getCurrentFocus().getWindowToken(), and getCurrentFocus can be null. I plan to use the clicked view's token, since v always exists.

I'll reset isLoadAll alongside page = 1 in the new-intent path. In the handler, before the switch, I'll roll back only when msg.what isn't 1, isLoading is true and page > 1. Then page-- and isLoading = false. Page 1 failures are left alone because there is nothing to give back, and refresh handles retrying them. Checking page > 1 keeps a failed first-page load from touching the counter. The same rollback and keyboard fix belong in the sibling list screens, which probably share these bugs. A test should fail a page-2 request and check that page returns to 1 and that the next scroll asks for page 2 again. It should also open a new intent after the end was reached and check that paging resumes.